The JDBC variable-data classes are full of redundant casts: `(ArrayList)` on values that are already lists, and `(NameValue)` on results of `getElement`. They clutter the code and trigger compiler warnings. Remove them so the code reads cleanly and compiles without those warnings, with no change in behavior.

In SolidDBVarData, several listing methods end with `return (ArrayList) _list;`. In the same way, the loop that walks `ret_nvp` does `nv = (NameValue)ret_nvp.getElement(i)`. These casts add nothing now, probably because `_list` is already declared as a list type compatible with the return type and `getElement` already returns `NameValue`. I want to confirm both of those declarations before relying on them. I am only dropping casts, not reworking the methods. Removing them leaves the runtime behavior the same and gets rid of the redundant-cast noise.

The `(ArrayList)nv.value` cast stays, because `nv.value` holds a generic value and still needs narrowing. The same `getElement` cleanup applies in MSSQLVarData and probably in the other vendor classes that share the pattern, so I will sweep those together. There is no new behavior to test. A clean compile with no type errors, plus the existing tests passing, is enough to show the casts were truly redundant.